CapClient hard-codes several protocol values as bare string literals. The quest action types are written as "D" for daily and "T" for task. The app wall content id is written as "ELBEZA_APP_WALL", and it appears in both the enable call and the log message. The same values are also spelled out in the SDK's public API and in the connector, so one value can drift from another without anyone noticing. CapClient should refer to the SDK's shared definitions for these values, and its behaviour should stay exactly the same.

Today checkAndDoQuestAction compares questAction.getActionType() against "D" in two places. One is the early break out of APILifeCycle for records that cannot expire. The other decides whether to run the daily count logic. It compares against "T" for the once-only task branch. In requestServerTime, after a successful response, it calls setContentViewEnabled("ELBEZA_APP_WALL", !response.isMaintenance()) and repeats that literal in the debug log. CapSDK already has a DEFAULT_CONTENT_ID, and the old comment in showContentView said the literal equals it. That means the value is defined twice, which is how mismatches start.

I'll make CapClient use CapSDK.QUEST_ACTION_TYPE_DAILY, CapSDK.QUEST_ACTION_TYPE_TASK and CapSDK.DEFAULT_CONTENT_ID. The same sweep switches CapClientConnector's expiry choice to the daily constant and makes CapSDK.showContentView use DEFAULT_CONTENT_ID. I could add private constants inside CapClient, but that would just create another copy. The SDK class is the natural single owner because callers already see these values through its API. I keep the call order constant.equals(actionType) so a null action type still compares false and does not throw, just as with the literals. The comments that mention "D" and "T" still describe the values correctly, so they can stay.

This is only correct if the two quest type constants hold exactly "D" and "T", since stored records and server data use those strings. I still need to confirm their values and that they are public static final Strings. A test should check that a daily record stops sending once actionCount reaches actionValue. It should also check that a task record is sent at most once, that an unknown type sends nothing but is stored, and that maintenance turns the app wall content id off.